A student who is denied a lesson can still end up playing a video. If an earlier check succeeded, a later lesson that the server refuses, or answers with an empty reply, can start the previous video. Each permission check should stand on its own result, so that a refusal always stops playback.

PlayTask asks the server whether the student may watch the lesson at groupPosition and childPosition. It sets the field videoid only when the reply is non-empty and is not one of "-1" to "-4". When the reply is a refusal or empty, the method leaves videoid alone. Whatever a previous successful PlayTask stored is still there, and the code that runs after the task probably sees a non-null id and plays the old lesson. The cause is that videoid is shared state on the outer class and nothing resets it.

The smallest fix is to clear videoid to null at the start of doInBackground, before the request is made. That way every exit path that does not assign it leaves it null. I could instead null it in each failure branch, but that is easy to miss for a new code or an exception path. It is also worth checking that the post-execute handling treats a null videoid as "do not play". A test should run a successful PlayTask and then one that gets "-1" or an empty reply, and assert that videoid is null and nothing plays.